The list-building code on the book detail screen refers to the home state, its list of shelves, the row content, the view model and the empty and footer placeholders through unclear names. That makes the list hard to follow and maintain. I want it to use the readable names, so it is clear what each piece is, while the list keeps behaving exactly as it does now.

Inside the LazyColumn builder, the code reads the list from the state holder's current value, cast as `s5.f_2`, using its field `a`. It adds one row per entry with content from `p5.b_2`, which gets the callback and a payload cast to `s5.i_2`. If that list is empty it adds the `s5.c_2.d` placeholder. It then always adds the `s5.c_2.e` footer. None of these names say what they hold. Readable names now exist for them: `HomeState` with `shelves`, `AudiobookListItemContent`, `HomeViewModel`, and `HomeComposables.emptyTitles` and `divider`. So I point each reference at the readable name.

The cleanest approach is to swap the references only. The key factory, the content-type lambda, the composable key -632812321 and the trailing argument 2 stay as they are, so recomposition and item identity do not change. The ordering needs care. An empty list still yields zero rows, then the placeholder, then the footer. A non-empty list yields its rows and then the footer, as the existing comment says. Other code that used the old symbols probably needs the same update, and the footer reference in `ListContentBuilder` still needs a look. A test should fix the order and count of items for an empty state and for a non-empty state.